The resource-loading code in GameCanvas builds image and map names by chaining new StringBuffer().append(...).toString() calls. This applies to the tile sprites, the "8"/"9" frame sets, the HUD pictures and the per-chapter map name. The chains are long, wrap across lines and hide simple names like "pic_3" or "map2" behind boilerplate. I'd like these name constructions written in a plain, readable form. Every loaded path and name must stay exactly as it is today, so that no asset lookup breaks.

Several places in the loading code build resource names with explicit StringBuffer chains. For tile images of every type except 3, the name is "pic_" plus index + 1 and the folder is "/" plus type. The 8 and 9 sets use "8" or "9" plus index + 1 in "/89". HUD images use "pic_" plus index + 1 in "/i". loadStage passes "map" plus chapter with "/m" to loadLevel. None of this is wrong; it is just noisy. One call is even split over two lines, which makes the loop bodies harder to follow.

I plan to replace each chain with ordinary string concatenation using +. The Java compiler lowers + on strings to an equivalent append sequence, so the resulting strings should be identical. I'm choosing this over a shared helper for "pic_" names because the patterns differ in prefix and folder, and a helper would add indirection for no gain. Going through String.valueOf or similar would only bring back the clutter.

There is one edge case I have to watch. Wherever a number follows a string, the arithmetic must stay grouped, as in "pic_" + (index + 1). Without the parentheses, "pic_" + index + 1 would produce "pic_01" instead of "pic_1" and silently break lookups. The "8" and "9" prefixes need the same care, and "/" + type and "map" + chapter are single-term appends, so they are fine. The refreshFrame calls, loop bounds and the index % 2 condition stay untouched. A useful test would record the names passed to loadImage and loadLevel for a few indices and chapters and check them against the previous outputs, for example "pic_1" under "/0", "81" and "91" under "/89", and "map1" under "/m".